In the video preview screen, the size check in checkFileSize copies maxVideoSize into a local variable, videoMaxSize, that adds nothing. Reading it means mapping one name to another. The check should use the field directly, so there is a single name for the limit. Behaviour must stay exactly the same.

Right now checkFileSize looks up the FileEntity at the given position and builds a File from its path. It copies maxVideoSize into videoMaxSize, then reads the length if the file exists. That copy is used twice: once in the comparison against fileSize and once when formatting the "too big" message with FileSizeFormatter. Nothing in the method assigns to the copy, so it always holds the field's value. The alias is only noise. The same pattern shows up in other activities that get the same cleanup, such as progressDialog, confirmDialog, photoList and a copied bindType.

I will drop the local and refer to maxVideoSize in both places. The comparison stays a strict greater-than, so a file exactly at the limit still passes. The missing-file branch keeps running first and is untouched. One thing is worth a look: if maxVideoSize could be changed on another thread between the check and the message, the two reads might differ. That is probably not a real concern on the UI thread. A test should pin down that sizes equal to the limit pass, sizes above it are rejected, and the message shows the formatted limit.